Calling listAllServices in WindowService starts an external process to list Windows services, and it leaves that process and its streams open after it returns. If it is called repeatedly, handles and child processes can pile up. The method should release everything it opens, even when reading fails, and still return the same service map.

Right now listAllServices runs LIST_SERVICES_COMMAND through Runtime.exec and wraps the process's input stream in a BufferedReader. It parses lines into servicesMap and catches any Exception by logging a warning. Nothing ever closes the reader, the process's output and error streams, or the process itself. On Windows each call can leave pipe handles open and possibly a lingering child. Since both objects are declared inside the try, a cleanup block has no way to reach them.

I'll move the Process and BufferedReader declarations ahead of the try and set them to null. Then I'll add a finally block that closes the reader if one was created, closes the output and error streams, and calls destroy on the process. A close can throw IOException, and that shouldn't override the result or the earlier warning, so those exceptions get ignored. That means importing IOException. I'm not using try-with-resources because Process isn't AutoCloseable, and the project's Java level may not support it anyway. The null checks cover the case where exec itself fails. A test should confirm the map is still filled in as before and that no exception escapes when exec or a read fails.